The to-do writing screen no longer builds against the current versions of the classes it uses: the drag-sort controller, the fragment-tag contract, the detail-view parameters, the routine and to-do view models, the post-visibility dialog and the temporary-post view model. The same kind of breakage appears across the other write screens. The fragment needs to compile again and behave as before. Dragging should still start only on long press. Temporary saves and routine completion should still be sent as type "2". The visibility dialog should still hide or show the all-open choice by the same rule, and every event should be handled as it is today.

The fragment is written as if its collaborators exposed Kotlin properties and Kotlin-style named parameters. It sets isInitiateOnLongPress and isInitiateOnMove on the drag controller. It overrides fragmentTagName and fragment as vals. It reads extraDetailView.Param.SRCH_AUTH_YN and MNGR_DSNC, and it collects writeRoutineViewModel.event. Most of these accessors now seem to be plain Java-style methods, so property syntax no longer resolves. The sibling screens are running into the same thing: the task fragments now call getSRCH_AUTH_YN(), getMNGR_DSNC() and getUSE_YN() on their Param objects. My plan is to write the explicit calls: setInitiateOnLongPress(true), setInitiateOnMove(false), getFragmentTagName(), getFragment(), getSRCH_AUTH_YN(), getMNGR_DSNC() and getEvent(). The values stay the same, so the long-press-only drag and the comment explaining it remain true.

Several call sites use named arguments whose names have changed. saveTemporaryPost now takes json and tmplType in place of temporaryJson and temporaryGubun. WriteRoutineViewModelEvent.CompletePostWrite now takes createJson and tmplType in place of data and temporaryGubun. I'll rename the arguments and keep the values: buildRequestJson().toString() and the literal "2". I'm keeping named arguments, not switching to positional ones, so the strings can't end up in the wrong slots.

The visibility dialog needs more care. showDialog now names its fragment-manager parameter manager, and what was srchAuthYn is now isAllOpenVisible. I'll pass the same expression under the new name: when SRCH_AUTH_YN is "Y", the option is visible only if MNGR_DSNC is not "N"; otherwise it is always visible. The current signature has no parameter for the project-user-group flag, so funcDeployList.PROJECT_USER_GROUP is no longer passed in. I still need to check whether the dialog now works out that visibility itself or simply no longer offers the option. If it's the latter, that is a visible change for tenants with the feature deployed, and I should confirm it is intended.

The to-do view model's observeWriteEvents extension no longer seems to be available. I'll have the started-lifecycle block build a WriteEventObserver from the view model and the fragment and call observe() on it. This keeps event collection tied to repeatOnStarted, so it is still cancelled when the fragment stops. I need to check that WriteEventObserver dispatches to the same fragment callbacks as before.

Three when statements switch over TemporaryPostEvent, the write-routine event handling and WriteEvent. They probably stop being treated as exhaustive once those hierarchies are no longer Kotlin sealed types as seen from here. I'll add an empty else branch to each. That compiles and ignores any case not listed, which matches the current behaviour for events the fragment doesn't care about. The risk is that a new event added later would be silently dropped, not flagged by the compiler. I accept that to keep the screen building, but it is worth remembering.

To test this, I would check that a short touch on a to-do row goes to the text field and a long press starts a drag. A temporary save should reach saveTemporaryPost with type "2" and the request JSON. In the routine path, completing should emit CompletePostWrite with the collaboration numbers, the JSON and type "2"; in the other path, it should still call copy. The visibility dialog should hide the all-open choice only when SRCH_AUTH_YN is "Y" and MNGR_DSNC is "N". A WriteEvent.Error should still show the TOAST_A_018 toast, and a temporary-post ShowToast should still show its message.